The request classes name their Bundle parameters and locals inconsistently: `and`, `pair`, `stuff`, `nv`. In GetNearestAddresses, `and` reads like a conjunction, which makes performDownload and getDefaults confusing to follow. I want every getDefaults/getParameters-style helper, and the base helpers they call, to use one clear, consistent name for the bundle they handle. Behaviour must stay exactly as it is.

In GetNearestAddresses, performDownload takes a Bundle named `and`. It hands that bundle to getDefaults and executes the download task on the shared internet download pool. getDefaults copies its `params` argument into a new local Bundle, also named `and`, then runs BaseClass.getDefaults and BaseClass.getToken on it. It then overwrites MAXIMUM with MAXIMUM_RECORDS and returns the copy. Because it copies, the caller's bundle stays untouched, unlike the other classes' getDefaults, which mutate and return what they are given. The `and` name is simply hard to read.

I'm renaming only. In performDownload the parameter becomes `params`, matching getDefaults' parameter. The local copy in getDefaults becomes `bundle`, which avoids clashing with `params` and matches the name I'm using in BaseClass and the sibling classes (SaveAccount, SaveCreditCard, ReleaseBooking, ChangePassword, CancelBooking, CheckBookingStatus, GetPaymentMethods, GetRecentDestinationAddresses, AppPreferences.getParameters). I'm not making this getDefaults mutate in place like the others. That would change whether callers see MAXIMUM set on their own bundle, and this should be a pure rename. The new Bundle(params) copy, the MAXIMUM overwrite and the executor choice all stay the same. Other call sites pass bundles positionally, so nothing outside these methods needs editing, though probably worth a quick compile of the remaining request classes. No new test is strictly needed. A new one could pin down that getDefaults returns a copy that carries the token and the capped MAXIMUM and leaves the input unchanged.